The coloured views on several of our activity screens don't show their colours. Each view is given a background colour, but every value is a plain RGB number with no alpha byte. Android reads colour ints as ARGB, so each background has zero alpha and draws fully transparent, and the screens look blank. Every one of these views should paint its intended colour fully opaque, with the red, green and blue values unchanged. The code comments that say these backgrounds are transparent should be corrected too. This applies to every such activity, including the one with the `updateDatas` method.

In `updateDatas`, each view is found with `findViewById`, given a colour through `setBackgroundColor`, and given an anonymous click listener that only logs. The colours are decimal literals such as 1099157, 13053420 and 16716817. The comment above the first call already states the problem: 1099157 is 0x0010C595, its top byte is zero, and every colour in the method is below 0x01000000 (16777216). Android treats the int as ARGB, so each background is a fully transparent `ColorDrawable`. The views take up space and respond to taps, but nothing is visible.

The cause is that alpha is missing, not that the colours are wrong. The RGB part of each literal is what we want, and only the top byte needs to become 0xFF. A bitwise OR with 0xFF000000 does exactly that and cannot change the lower 24 bits. In Java, 0xFF000000 is a valid int literal (a negative one), so the result is still the int that `setBackgroundColor` expects, with no cast needed.

There are other ways to do this. I could rewrite each literal as hex with the alpha included, build the colour with `Color.rgb` from separate channels, or move the colours into resources. Rewriting the literals would hide the original decimal values and make it easy to mistype a digit across many call sites. Moving to resources or splitting channels is a much bigger change than the problem needs. Writing `0xFF000000 | value` at each call keeps the existing number visible, so anyone can check it against the comment's hex conversion. It also makes the same intent obvious in every activity that has this pattern. The sibling activities (the Flooey, Footrest and Comprise ones, among others) use the same scheme and need the same treatment so the screens behave consistently.

On edge cases, the comment says every value here is below 0x01000000, so none of them already carries an alpha byte. If a value ever had one, the OR would still force the result to fully opaque, which is the behaviour we want here anyway. The biggest values in this method, such as 16716817 and 16590006, are still under 16777216, so no colour changes hue. The `findViewById` lookups, the null-sensitivity the sibling comments mention, and the click listeners stay as they are. Opacity is the only thing that changes.

The comments also need fixing. The block above the first call currently says the background draws fully transparent and that every colour has zero alpha. I will reword it to explain that 0xFF000000 is OR-ed in to make each background opaque, and keep the hex breakdown of 1099157 as the worked example. In the other files, per-call notes like "with alpha 0x00" become misleading once the OR is there, so I will trim them. The other activities in the project probably follow the same generated shape, and each still needs a look to make sure no call is missed.

A test should launch the activity and, for a sample of these views, check that the background is a `ColorDrawable` with alpha 255. It should also check that the colour's lower 24 bits equal the original literal, for example 0x10C595 for the first view. That pins down both halves of the fix: the alpha is now set, and the RGB value is untouched.